After pressing retry on the info screen, the 60-second timeout check can end up queued more than once. It also still fires after the screen is closed. Each retry should start a single fresh timeout, and nothing from this screen should run after it is destroyed.

The retry click handler hides mRetryButton and calls mHandlerCheckComp.postDelayed(mRunnableCheckComp, 60000L) without clearing what is already queued. Each retry before the earlier timeout fires adds another copy, so the check runs several times, at points that no longer match the latest retry. onDestroy only calls super and unregisters from the event bus. Any pending copy of mRunnableCheckComp therefore stays in the handler's queue and probably runs against a finished activity, touching views or state that no longer matter.

My fix is to call removeCallbacks(mRunnableCheckComp) just before the postDelayed in the retry path. Handler.removeCallbacks drops every queued instance of that runnable, so this keeps exactly one pending timeout. I also call the same removal in onDestroy, next to the event bus unregister. I am not switching to a flag checked inside the runnable, because removing the callback is simpler and leaves nothing to guard. The separate fHandler runnable posted on retry is an anonymous instance, so it cannot be removed this way; it still needs its own look. A test should retry several times within the window and check that the timeout fires once, 60000 ms after the last retry. It should also destroy the activity with a check pending and check that the check never runs.